The account data sync class no longer builds. Several of its calls and field references use names that do not match what the class and the account client actually declare. Examples are the per-position and per-order PnL maps, the listener collections, the Swing-side notify methods and the fee-rate request. It also imports a class it does not use. The goal is for the class to compile again without any change in behaviour. Fee rates should still be requested, PnL entries tracked, and UI, message, order, position and wallet listeners notified on the Swing thread as before.

The class extends TradingSession and keeps two maps: PnL data per open position and per pending order, keyed by uniqueID. When a position or order produces a non-zero USD value, it creates an entry if the key is absent, then reads it back and compares quantities. On connection or authentication changes it walks those maps and, when connected or authenticated, sets needsSend on each entry. Everything that reaches the UI goes through SwingGL.invokeLater or SwingUtilities.invokeLater. The trouble is that many of these references point at names the class does not declare. The code uses positionPnl and orderPnl, listeners and uiListeners, updateUi, showNonCriticalErrorOnUi, fireOrderDataChange, fireBybitPositionDataChange and notifyWalletChanged. The fee-rate call uses getAccountFeeRate.

Some of the correct targets already sit in this file. nonCriticalError(String) is the private method that passes a message to each consumer and logs a failing consumer's exception so the others still get the message. notifyUiListeners() is the private method that sends true to every UI consumer. So showNonCriticalError should queue nonCriticalError, and fireUiUpdate should queue notifyUiListeners. The comment in fireUiUpdate still says updateUi, which is harmless. Inside those two methods, the listener maps have to be the declared ones: messageListeners for string messages and connectionListeners for the Boolean consumers. I still need to check those field declarations and their generic types before relying on keySet().

For the rest I will point each reference at the declared member. The maps become positionPnls and orderPnls. Order and position change events go to notifyBybitOrderListeners and notifyBybitPositionListeners, and the wallet notification goes to notifyWalletListeners. The fee-rate request goes to getAccountFreeRate on accountClient. That spelling looks odd, but it is probably what the client exposes, so I will match it instead of renaming the client. Renaming the declarations to fit the old call sites would also work, but it would spread to other callers and to the client library. Fixing the references keeps the change inside this file. The import of AbstractAccountDataSync goes: the class extends TradingSession, nothing here uses it, and it probably no longer resolves.

The semantics have to stay exactly the same. The PnL maps keep the containsKey-then-compute pattern, and compute only ever runs for an absent key, so it still inserts. The comparison against the stored quantity stays unrounded while storage stays rounded to cents, so repeated sends can happen as before. In onConnectionChanged, only a connected state forces needsSend. A disconnect pushes only entries already flagged. Order and position listeners still run on the Swing thread after the maps are updated. The wallet notification still runs after closed is set.

Other files are being fixed alongside. The trading instrument class now switches on the bybit and bybit_USDT exchange constants and gains accessor and listener-bridge methods. I should check whether anything here calls those renamed exchange values or the new instrument accessors. I also need to confirm that the callback types still line up: ResponseCallback with onFeeRateResponse and onFeeRateFailure against getAccountFreeRate.

A test should first pin down that the class compiles. Beyond that, it should check that a fee-rate request reaches the client and releases the latch on both success and failure. The first position or order with a non-zero value should create exactly one PnL entry, and later updates should reuse it. Connecting should flag every entry. A non-critical error should reach every message listener even when one throws. A UI update should deliver true to the connection listeners.